The dashboard's "around me" forecast card shows a strip of time slices. Non-premium users see some slices marked with a lock. Tapping a locked slice should show the premium dialog, and its confirm button should take the user to the subscription screen. None of this is covered by tests today, so the path could break without anyone noticing. On the map screen, the tests stop at checking that the premium dialog appears and never follow it to the subscription screen. We want both places to prove, end to end, that a locked forecast leads to the subscription screen, and that tapping alone does not make the user premium.

The dashboard test class already drives the app from startup through helpers such as AppRun.startApp, AppRun.waitFor, AppRun.settle, cards(main), view(main, id) and loaded(...). Existing tests click into cards and check which activity or fragment comes next. None of them looks at the per-slice lock on the forecast strip or at the premium dialog. On the map side, MapSCFragmentTest has an assertPremiumDialog helper, but the test ends once the dialog is seen. The last step of the upsell flow, where the positive button opens SubscriptionActivity_, is covered in neither place.

For the dashboard I start the app with a fixed position through setPosition(40.5, 13.5) and the "dashboard-lock" scenario. Then I wait, for up to 30000 ms, until card "4" has loaded. That is probably the forecast-around-me card. The strip itself is not a named view. It is the first child of the view with id card_forecast_pager_wrapper, and the slices sit in that strip's second child. Because the slices fill in asynchronously, I add a second wait of up to 15000 ms. It holds until the strip has more than one child and that second child has children of its own. Only then do I index into the slices. Without the wait, getChildAt(1) could be null, or the slice list could be empty, and the test would fail at random.

The key checks compare the first and last slices. The first slice's card_forecast_pager_lock is GONE and the last one's is VISIBLE. That shows the lock is set per slice rather than on the whole card. Choosing the last slice also avoids hard-coding how many slices are free, which keeps the test stable if that number changes. I click the lock view itself rather than the slice container, since that is the element the user taps.

After the click I settle for 300 ms and fetch ShadowDialog.getLatestDialog(). I cast it to android.app.AlertDialog, because I need getButton(BUTTON_POSITIVE), and I check that it is non-null and showing. To confirm it is the premium dialog and not some other one, I compare its shadow title with R.string.dialog_premium_title. Then I click the positive button. Through AppRun.nextStarted(5000), I assert that the next started intent targets SubscriptionActivity_. Finally I assert that ApplicationContext_.getInstance().isPremium() is still false. Opening the subscription screen must not change the user's status by itself.

This means new imports in the dashboard test: AlertDialog, ViewGroup, ShadowDialog, SubscriptionActivity_ and ApplicationContext_. In MapSCFragmentTest I extend the existing timeslice-lock test rather than writing a new one, since it already has a locked state and an index called last. I go back to bottomDrawerPager.setCurrentItem(last), settle, click the positive button of the latest dialog, and assert that SubscriptionActivity_ starts. That class needs the SubscriptionActivity_ import. ShadowDialog is probably already imported there, because assertPremiumDialog uses it, but I should confirm that.

One thing still needs a look. The production click handlers must actually open the dialog from the lock view and start SubscriptionActivity_. If they don't, these tests will point to the missing behaviour rather than pass.